Click and screen-view statistics across the app, including the personal-information page (avatar, nickname, sex, birthday, region and back), still go through the godPolicy tracker on TongJi. We want these events reported through the SensorsData tracker instead, so that analytics for the profile page, login, portfolio, editor, template list, image picker, unlock and update popups all arrive in one place. Event identifiers must stay exactly the same so the existing reports keep matching, and the older TongJi.trackEvent calls should keep firing alongside them.

On the personal-information page, every tappable row in the click handler first calls TongJi.trackEvent with a path-style label and then TongJi.godPolicy.trackClick with a string resource such as R.string.作品集_我的资料_点击头像_我的资料_修改头像 and the page context. The rows covered are headLayout, nickNameLayout, sexLayout, birthdayLayout and cityLayout. onBack only calls TongJi.godPolicy.trackClick with 作品集_我的资料_返回 before calling tryExit, with no trackEvent call. The goal is to route these click events through the SensorsData tracker instead of godPolicy.

I am treating this as a straight swap of the receiver and leaving everything else alone. SensorsData needs to expose trackClick with the same shape, an int resource id plus a Context, and trackScreenView for the welcome page. I still need to check that on TongJi. If it holds, each call site only changes the object it calls through. I could add a wrapper inside godPolicy that forwards to SensorsData, which would touch less code. But that keeps a name that no longer describes what happens, and it hides which backend is being called. Changing the call sites directly keeps things explicit.

I am keeping the order of the statistics calls the same. In each branch the trackEvent call comes first, then the click event, then the page logic: openPhotoPicker, opening the nickname, sex and birthday pickers, and the CitiesPicker. The context passed in stays the same object as before. In onBack the event still fires before tryExit, so it is recorded even if tryExit decides not to exit. The resource ids do not change, so the event names seen by analytics stay the same.

The same replacement has to happen wherever godPolicy is used elsewhere: LoadingDialogV1, PortfolioGridItemView, CircleButtonV2, TemplatePreviewUtils, MaterialListPage, MyViewPagerAdapter, UnlockSharePage2, ImageList, H5PreviewPageAll, VersionUpDialog, WelcomeLoginPage (including its trackScreenView in the constructor) and ColorViewPage. There are probably more files beyond these. A project-wide search for godPolicy should come up empty afterwards, unless godPolicy is kept deliberately for something else. That needs a look before it is removed, and whether the SensorsData SDK is initialized early enough for the constructor-time screen view needs checking as well.

A test should confirm that tapping each profile row, and pressing back, sends exactly one SensorsData click event with the expected resource id, and nothing through godPolicy. It should also confirm that the legacy trackEvent labels are still emitted and that the navigation each row triggers is unchanged.